The cloudtoise is supposed to follow players holding Fishstear and to breed when fed it. Right now neither works with the actual Fishstear item. Both the follow and the breeding check need to recognise the real held item, and they need to stay consistent with each other.

Right now the cloudtoise registers an EntityAITempt at priority 1 and has a breeding check in func_70877_b. Both use MCreatorFishstear.block. The breeding check compares that reference with stack.func_77973_b() by identity. Fishstear is an item element, so what a player holds is probably MCreatorFishstear.item, and the `.block` field either points at nothing useful or at the wrong object. If so, the comparison never matches. The tempt task would be watching the wrong Item as well.

The fix is to point both places at MCreatorFishstear.item. The comment in the code already says the two must stay in step, so I'll change them together. The identity comparison stays as it is, which keeps count and metadata ignored. The same `.block`-for-`.item` slip shows up in other mobs and handlers, so they need the same correction. A test should confirm that two cloudtoises fed Fishstear produce a new cloudtoise.